Several branches of BranchedTask cast their captured values and arguments to types that are too narrow. Case 4 expects an Emitter and a MaskTable, case 7 casts both halves of the pair to at3, and cases 21 and the outline branch assume FocusUtils and wm0. The callers that now reach these branches hand in plain Function1 callbacks, arbitrary objects and the outline and draw types they actually produce, so the casts can fail at runtime. These branches should accept what their callers really pass, so the screens built on them can run.

BranchedTask is one Function1 that switches on a kind. Case 4 casts first to Emitter and second to MaskTable, then calls emit and apply. Case 7 casts the captured consumer and the incoming argument to at3, wraps them in a CompositePair and stores that in the StateHolder's state. Case 21 casts first to FocusUtils and the argument to wm0 before passing both to ObjectUtils.apply with the brush from the Holder. The outline branch types the result of shape.createOutline as FocusUtils and passes it into a nested case 21 task. The narrow casts are the problem. The new callers pass ordinary Function1 listeners and untyped values, the same as related code that now accepts plain Object or Function1, such as the case 9 key in SwitchedLambda and case 15 in DispatchFunction. A narrow cast there probably fails with a ClassCastException.

In case 4 I treat both captured values as Function1 and call invoke. The null check on the second one stays, because it is optional. In case 7 I keep the values as Object, since CompositePair only holds them and nothing calls a member on them. In case 21 and the outline branch I use the types createOutline really returns (FlowHelper) and the draw scope really passed (Draw), so that both sides of the nested task agree. I could add wrapper adapters instead, but that would only add a layer around callbacks that already fit Function1.

I still need to check that ObjectUtils.apply has an overload taking Draw and FlowHelper, and that createOutline's return type matches. A test should show that case 4 invokes the first callback, invokes the second only when it is non-null, and that case 7 stores a pair of whatever values it receives.